Several file-chooser handlers in the WebView screens declare an InputStream that is never assigned, and some close it in a finally block. The dead variables and their unused imports add noise and trigger lint warnings. Clean them out so the image-saving code reads as it actually behaves.

In CovidTestingActivity, the photo-saving path declares `InputStream in = null` next to the `FileOutputStream out`. Nothing in the try block ever assigns `in`, yet the finally block still checks it for null and closes it inside its own try/catch. That check can never pass, so the cleanup is dead code. It also makes a reader think a stream is being copied from somewhere. The plan is to delete the variable, its finally-block cleanup and the `java.io.InputStream` import. I keep the `out` handling exactly as it is. I'm not adding a try-with-resources rewrite, because the goal is to remove dead code without changing behaviour.

The same leftover shows up in the other screens. The Kotlin radiology activity has an unused `pipe` that it closes. WebCheckerActivity and VaccineWebViewActivity have unused locals, and a few more files have only the stray import. I'll tidy them all the same way. A quick manual check should confirm that choosing an image still saves the JPEG and passes the result to `filePathCallback`.